The risk warning screen reopens itself whenever any activity other than itself is created. The only other activity it lets through is the old in-app web page activity, and that class is being replaced by the new browser activity. The warning screen has to let the new browser page open without being pushed back over it, just as it did for the old one.

Today RiskWarningActivity registers as an activity lifecycle callback. In onActivityCreated it compares the created activity's class name against its own and against BaseActivity2. For anything else it calls openDeviceCheck with the context from AppConfigManager. The web bridge is moving from BaseActivity2 to BrowserActivity in app.sdk.core.module.activity, and now calls setActionRequest instead of checkAppRunning. Once that happens, the BaseActivity2 exemption no longer covers the page users actually open, so the warning would fire again on top of it. The fix is to swap the import and the class-name comparison to BrowserActivity and update the comment to match.

I keep the exact class-name equality check rather than switching to an instanceof test. That way subclasses are still not exempted, as before. Other uses of BaseActivity2 in the project probably need a look. A test should create a BrowserActivity and confirm that openDeviceCheck is not triggered, while any other activity still triggers it.